The stay screen's view model no longer builds against the app's consolidated shared code. It still relies on an older base view model, an older logger, older helper call styles, and old argument names for the booking-URL builder, while the rest of the screen (the activity, and sibling view models such as the offers one) is moving to the unified base, logger and utilities. The stay view model should build and behave as before on that shared code: same reservation-button logic, same booking, attraction and map routing, and same live-data emissions. Otherwise the stay feature cannot ship with the rest of the app.

StayActivityViewModel extends the older BaseViewModel and emits through its updateLiveValue and postLiveValue helpers. It imports Logger from the old util package. It reads LocationController.locationFlow and calls DateRefreshPolicy.needsRefresh directly. The reservation-button decision goes through ReservationButtonHelper.hasUpcomingReservations. It calls getLearnMoreURLWithEnvironment as a top-level function taking the attraction. It also passes winetId, elvoFen, location, page and bookATableType to WebLinkLauncher.buildBookingUrl. All of these point at the previous shapes of shared APIs. StayActivity is moving to observeEvent and to the view model's own field names (prGoldLD, propCodeLDl, attractionMapLD, openUrlSingleLD, propCodeLD, dateChangedFlow), so the view model has to sit on the same foundation.

I'll switch the base class to BaseViewModel2 and use its setLiveData and postLiveData helpers. Every emission keeps its old kind: the main-thread-style set calls stay set calls, and the two post calls, setDestination and loadMessages, stay posts. That matters because setDestination can be called off the main thread, and loadMessages has its own launch. Logger comes from app.util3, the same source the activity and offers view model now use. LocationController and DateRefreshPolicy are probably exposed Java-style, since the offers view model uses getLocationFlow() and DateRefreshPolicy.INSTANCE. I'll use the same form here, so the combine feeding dateChangedFlow keeps the same inputs and the same distinctUntilChanged behaviour.

For the reservation button I'll compute the flag inline as "upcoming is not null and not empty" rather than going through ReservationButtonHelper. That is the plain meaning of "has upcoming reservations", and it removes a dependency whose current signature I'd otherwise have to adapt to. The helper's import stays in the file for now, and whether it is still needed there deserves a look. The edge cases have to hold. If reservationData itself is null, or its upcoming list is null or empty, the flag is false and emitReservationState runs with whatever lists exist, including nulls. If upcoming has at least one item, only prGold is set to true and the reservation state is left alone.

The booking URL builder now names its parameters trNumber, token, propCode, tripCode, travelDate and legacyTripCode. Named arguments must match or the call won't compile. I'll map reservationId to trNumber, elvoFen to token, and keep propCode. The other three stay null, as before. The order is unchanged: koinService.refresh() still runs before the URL goes to openUrlSingleLD. The learn-more lookup is now an extension on the attraction, so I'll call attraction.getLearnMoreURLWithEnvironment(sharedPrefs.environment). The routing stays the same. A bookable PropertyUiModel with a prop code saves data and emits propCodeLD. One with a null prop code does nothing. A non-blank URL saves data and opens the web view. Anything else records through saveAttractionData1 and emits the map pair with a possibly-null market.

Outside this file, StayActivity needs its observers and imports updated to the same names. The offers view model and the age-check view model are moving to the same shared modules. I should also check that other callers of the old BaseViewModel helpers and the old builder argument names are updated, because the build will break on the renamed parameters.

Tests should cover the reservation flag for null data, an empty list and a non-empty list, checking that prGold is set only in the last case. They should check that the booking URL is built from the reservation id, token and prop code with the other arguments null, and that refresh happens before the emission. They should check the three attraction branches, including the bookable-with-null-prop-code case emitting nothing. Finally, dateChangedFlow should still reflect the refresh policy for the combined market and location values.